The factories in the account package, starting with GetAccountStatisticsFactory, mix two project-specific Provider types. Each factory implements com.zenvevel.di.Provider but takes and stores its dependencies as com.zenvevel.inject.Provider. Two separate abstractions for one idea make the factories awkward to wire up and to reuse with standard injection tooling. I want these factories, and their siblings in the package, to use the standard javax.inject.Provider both for the interface they implement and for the providers they receive. The factories should behave exactly as they do now.

Today GetAccountStatisticsFactory imports com.zenvevel.di.Provider and implements it raw. Its constructor takes five com.zenvevel.inject.Provider arguments, for ServiceModule, AnalyticsRepository, BillingRepository, CoroutineScope and CoroutineDispatcher, and stores them in matching private final fields. So the class depends on two different project types that share the name Provider. The one it implements and the ones it consumes are unrelated, which is probably why the constructor spells out the fully qualified name. VerifyFactory, GetAccountFactory, GetAccountUseCaseFactory, AccountStatisticsUseCaseFactory and VerifyTokenAndPremiumFactory follow the same pattern with three providers each.

The fix is to standardise on javax.inject.Provider everywhere. I replace the import, so the implements clause now refers to the javax type, and I change every parameter and field type to javax.inject.Provider. I could keep the custom types and write adapters between them, but that keeps the duplication I want to remove. I could also shorten the parameters to the simple name now that it is imported. I keep the fully qualified form so the edit stays mechanical and uniform across all the factories. The implements clause stays raw, and I don't touch the get body or the order of the constructor parameters. As long as get only calls get on each stored provider, it should compile unchanged against the javax interface, but I still need to check each body.

Other code has to change too. Anything that constructs these factories, or treats them as the old com.zenvevel.di.Provider, now needs javax providers, and I still need to find those call sites and any remaining users of the two old types. The build needs the javax.inject artifact on the classpath, which I also need to confirm. A test should build each factory from simple javax.inject.Provider lambdas and check that get still returns an instance. For GetAccountStatisticsFactory it should check that all five dependencies are drawn from the providers in their declared order.